The PDF object hierarchy does not build. The base object class declares several abstract hooks, and many subclasses implement only some of them. Its `writeBody` signature also takes a different writer type from the one its subclasses override with, and from the one `writeExtra` uses. Subclasses should compile while supplying only the hooks they need. Objects should also be able to register child objects with a registry.

Right now `PdfObject` declares `matches`, `create`, `writeBody`, `reset`, `accepts` and `matchesElement` as abstract. Any subclass that skips one of them fails to compile, and many of them implement only the writing hooks. `writeBody` takes `app.io.PdfContentWriter`, while `writeExtra` takes `app.io.PdfWriter`. `DictionaryObject` overrides with `ObjectWriter` and `PatternWriter2` with `ContentWriter`, so those `@Override`s match nothing. I'll make all these hooks concrete with neutral defaults: false for the boolean checks, null from `create`, and empty bodies for `writeBody` and `reset`. I'll also switch `writeBody` to `PdfWriter`, so one writer type runs through the whole write path. Keeping the class abstract with stub subclasses would spread boilerplate everywhere.

I'm adding a no-op `registerChildren(ObjectRegistry)` so that composite objects can opt in. The subclasses need updating together: `DictionaryObject` has to call `super(document)` first, take a `StyleApplier`, and read settings through `owner`. `PatternWriter2` needs `PdfWriter` in `writeExtra`. Other subclasses probably need the same signature fix and still need a look. A test should check that each subclass's overrides actually take effect during output, and that an object which overrides nothing writes an empty body.